The network-error check on response objects is now a function, not a property, so this email view model no longer compiles. Its error handling needs updating so a failed request still shows the network-error screen on a connection failure and a toast with the server message otherwise.

This view model handles two responses. In the first, the fallback branch is a `when` with two cases: `data.isNetworkError` calls `showNetworkError()`, and `!data.isNetworkError` calls `showToast(data.message)`. In `onResponsePostUsersFindId`, `catchAction` makes the same split with an `else`. Both read `isNetworkError` as a property. Other view models use the same pattern and are getting the same fix, so the shared response type probably exposes the check as a method now.

The smallest fix is to call `isNetworkError()` at each use and leave the branching as it is. I considered folding the two-case `when` into if/else. I am leaving it alone: the comment inside it says exactly one branch runs, and that stays true as long as the method returns a Boolean. Restructuring it would only add churn. A test should check both paths. A network failure must call `showNetworkError()`, and any other failure must show a toast with the response message.